The emulator detector flags real ARMv7 phones as emulators. Its CPU-core check reads the digit after "cpu architecture:" in /proc/cpuinfo as a core count. That digit is the architecture version. Genuine devices must pass the check.

The current check locates "cpu architecture:" in the lowercased cpuinfo string and reads the byte 16 positions after it. If that byte is a digit from 1 to 9, it treats the byte as the core count, and it folds in a second digit at position 17 to handle two-digit counts. It then expects "processor:" followed by count minus one. On an ARMv7 phone that digit is 7, the architecture version. A four-core phone has no "processor:6" entry, so the check reports it as an emulator. Tuning the offsets cannot fix this, because that field never holds the core count. I will take the count from Runtime.getRuntime().availableProcessors() instead.

I will keep the digit test at offset 16 as a sanity check that the architecture field is well formed. Only its comment needs to change, to say that a non-digit means a bad architecture value, not a bad core count. The processor-index comparison itself stays as it is. The test should build a cpuinfo string with one processor entry for each available processor and an architecture of 7, then assert that checkCpuCoresIncorrect returns false.